In the debug panel, an editable shared-preference row shows its key only as the hint while the field is empty. Once a value is filled in, the key disappears, so it is unclear which preference is being edited. The key should stay visible alongside the value.

Today, setFloatingLabelAlwaysShown in MaterialEditText just assigns the hint to itself when asked to always show it, so nothing changes. The hint vanishes as soon as the field has text, and a debug-panel row holding a value no longer says which key it belongs to. I could swap the hint into the text or add a separate label view to each row, but keeping the label in the edit text itself helps every caller. So I track whether the label is always shown. When that flag changes, I add or take back one text size of top padding, and only then, so repeated calls don't stack padding. In onDraw I draw the label in the hint colour, smaller than the value, inside that strip.

The test goes in the existing debug-panel activity test, on rows that have an edit text. It draws the edit text onto a Canvas and checks that the last text drawn, according to the shadow canvas's text history, equals the hint. It does this before it sets the value and presses save. Whether other places call setFloatingLabelAlwaysShown with true still needs a look, because their layout will gain the extra top padding.